The delivery-time logic in the integral exchange item screen checks the day of the week against bare numbers like 1 and 7, and in places reads the field through the instance rather than the class. It is hard to read and easy to get wrong. Make these weekend checks self-explanatory without changing behaviour.

In setSendTimeVisible and setSendData, the code compares calendar.get(Calendar.DAY_OF_WEEK) or calendar.get(calendar.DAY_OF_WEEK) against 1 and 7. Those values happen to be Sunday and Saturday in java.util.Calendar, so the behaviour is correct. A reader has to know that the week is numbered from Sunday, though, and setSendData reaches the static DAY_OF_WEEK through the instance, which is misleading. I'll compare against Calendar.SUNDAY and Calendar.SATURDAY and access DAY_OF_WEEK through the class everywhere. I don't want a local enum or helper; the library's own constants are the clearest and need nothing new.

Because the constants equal 1 and 7, nothing should change at runtime. Sunday still moves the date forward by one, and Saturday at or after hour 13 still moves it by two. The empty Sunday branch in setSendTimeVisible keeps its odd shape, but that is a separate issue. A test should check Sunday, Saturday before and after 13:00, and a weekday, and confirm the resulting dates match what they were before.